The user repository is moving to suspending calls, and tutorial "seen" flags are now stored under one call keyed by which tutorial it is. The use case that marks the settings tutorial as seen must keep its plain synchronous signature, so existing callers keep working unchanged.

Today `SetHasSeenSettingsTutorialUseCase.invoke` calls `userRepository.setHasSeenSettingsTutorial(z)` directly and then runs `incrementAppOpenCountUseCase`. The repository's methods are becoming suspend functions, and the settings-specific setter gives way to a general `setHasSeenTutorial` that takes the tutorial kind. So this call no longer matches the repository. The sibling use cases (the settings-tutorial getter, app open count, language, 24-hour format and so on) are being bridged the same way. I'll follow that pattern: wrap the call in `CoroutineBuilders.runBlocking`, pass `Tutorial.Settings` and the flag, and cast the continuation. Making `invoke` suspend instead would push the change into every caller, which I want to avoid.

The increment must still run after the write, and only once per call, for both true and false. `runBlocking` will block the calling thread, so it is worth checking whether any caller runs on the main thread. A test should pin down three things. `invoke(true)` and `invoke(false)` each store that value for the settings tutorial only, the open count rises by exactly one per call, and the write finishes before the increment.